The view-building method in LoginLayout is hard to read. It names its RelativeLayout.LayoutParams objects rlp, rlp1, rlp2, rl, rl1, rl2, rl4, rl5, rl6, rl8 and rl9. In a long method that lays out the logo row, the lower card, the register and login buttons, the forgot-password and security-centre links, and the customer-phone row, these names do not say which params belong to which view. That makes layout tweaks easy to get wrong. Each params object should get a name that says what it positions. The on-screen layout and behaviour must stay exactly the same.

The method builds the whole login screen by hand. It creates nested RelativeLayout and LinearLayout containers, and many children get a RelativeLayout.LayoutParams before they are added. Right now those params are called rlp, rlp1 and rlp2 near the top, and rl, rl1, rl2, rl4, rl5, rl6, rl8 and rl9 further down. The numbers skip 3 and 7, and nothing in a name links it to a view. For example, rl1 carries ALIGN_PARENT_LEFT for btnRegist and rl2 carries ALIGN_PARENT_RIGHT for btnStartLogin. The only way to know that is to read down to the addView call.

This is the real maintenance problem. Someone changing the margins on the login button has to trace which numbered variable goes into which addView. Copying a block and forgetting to change one digit would put a rule on the wrong view, and nothing would fail to compile. The comments that explain the layout, such as the register-left and login-right pinning and the forgot-password row sitting below id 3, also read better once the variable names match them.

I plan to rename each params object after the view or row it positions. For the logo row, rlp becomes rlpTop. For the lower block layoutdownbg, rlp1 becomes rlpDownbg, and rlp2 becomes rlpScroll for the ScrollView. For the centered loginLayout holder, rl becomes rlLogin. The two buttons get rlRegist and rlStartLogin, and the two link TextViews get rlForgetPwd and rlSafeCenter. The forgot-password row as a whole gets rlForgetRow. For the phone text and its row, I use rlPhone and rlPhoneRow. I keep the existing prefix style (rlp for the top block, rl lower down) so the change stays a pure rename. I don't switch to reusing one variable or pulling out a helper that builds params. A helper would be tidier, but it changes structure and call order, so the result would be harder to check against the current layout.

I am deliberately not touching everything else. The LinearLayout params llp and llp1 are a separate matter. The raw numeric ids 2, 3 and 5 used in the BELOW rules also stay as they are. Every constructor argument, rule, margin value and addView target stays the same, so the view tree that comes out should be identical. The only risk is a missed reference, a name that shadows another local, or a collision with a field. All of these variables are method-local, and each new name is unique within the method. A leftover old name would fail to compile, so the compiler catches any reference I miss.

Nothing else needs to change. The names are local to this method and no other class can see them. The onClick handling relies on view ids like ID_SAFE_CENTER, not on these variables. I should still check that none of the new names hides an existing field of LoginLayout, just to be safe.

For checking, there is no behaviour to test in the usual sense. A build plus a screen comparison is the right proof. The logo row should be 62 units tall via compatibleToHeight, with 10dp top and bottom margins. Register should sit left and login right, each 40dp tall with 10dp side margins. The forgot-password and security-centre links should sit below block 3 with 20dp edge margins. The phone row should be centered below id 5. If a view-hierarchy test exists, asserting the rules and margins on btnRegist and btnStartLogin would pin down the parts most likely to get swapped.